Every Robolectric test class (HomeTest, FolderVideosTest, VideoMenuTest, VideoPlayerTest) repeats the same three setup steps before each test: register the test media, grant storage permission, and launch Home. This duplication makes setup easy to get out of step. I want one shared way to get a ready Home over the test videos.

Today the Host test object offers library, registerMedia and grantStorage separately. Each test class calls all three and then builds Home with Robolectric.buildActivity(...).setup().get(). The sequence is identical everywhere, so I'll give Host a home(root) helper that registers library(root), grants storage and returns the set-up activity. That needs a Robolectric import in Host. I'm keeping registerMedia and grantStorage public rather than hiding them, because callers may still need them on their own.

In FolderVideosTest the sort preference has to be written before Home starts, since the activity probably reads it on creation. So the preference write stays ahead of the Host.home call. HomeTest keeps its local home() builder for tests that open a second instance. Its main tests reuse the instance made in @Before, so media setup still runs before any activity. The existing assertions stay as they are and check that the helper sets things up the same way.